Several custom views, the ProjectToolbar among them, read their XML attributes by hard-coded numeric position in the styleable array. Comments beside those reads warn that reordering the attribute declarations silently sends values into the wrong fields. That breaks easily, and the mistake does not surface as an error. Each attribute should be read by its own identity, so that adding or reordering declared attributes cannot mix up title, image, text, sort flag, button mode or background color.

Right now the ProjectToolbar constructor calls obtainStyledAttributes with R.styleable.ProjectToolbar and then pulls values out by raw index. Title comes from 7, image from 2, text from 4, isShowSort from 3, text1 from 6, text0 from 5, button mode from 1 and background color from 0. The comment above those reads says plainly that the indices are positional. The generated styleable order is alphabetical, so it probably shifts whenever an attribute is added or renamed. A shift would put, say, a string into the wrong field, or read a boolean where a color is stored, with no compile error. The same pattern appears in ToolbarTitleWidget, EditextWidget, PopTopTitleWiget, TopRadioGroupSelectWidget and PickImageRecycleView.

The fix is to use the generated R.styleable.ProjectToolbar_* constants instead of the literals. Keeping the numbers and just adding comments would still depend on someone keeping them in sync. The defaults stay as they are: false for isShowSort, 0 for button mode and background. The comment about mode 0 stays too, and init still runs after the reads. The constant names have to match the declared attr names exactly, such as toolbar_isShowSort and toolbar_text0, and I should check that against the attrs XML. The warning comment goes away because it no longer applies. A test should inflate the toolbar with every attribute set to a distinct value and assert that each field receives its own value.